The home screens misbehave in three situations. A "jumpPage" broadcast can still switch the main screen to the report tab after that screen has been stopped, or even after it has been destroyed. When the device is offline, the main screen or the search screen can pop up a no-network notice after it has already been closed. A home banner that links to an https page does not reliably open that page in the browser. Each of these should behave correctly, and tests should cover all three so they do not come back.

The main screen listens for a "jumpPage" broadcast and switches to the report tab, whose fragment tag is the string home_menu_hzreport_string. The switch probably happens on a delay. Because of that delay, nothing stops it from firing when the activity is no longer in the foreground. If it fires after onStop, the fragment manager commits a change after state has been saved. If it fires after onDestroy, it touches a dead activity. The pending jump should be dropped in both cases. The receiver needs to check the lifecycle state, and the posted work needs to be removed in onStop or onDestroy.

The offline notice has the same shape. MainNewFragmentActivity and HomeSearchActivity probably check connectivity and then show a dialog after a delay. If the user finishes the screen inside that window, the dialog still gets shown on a finished window. That is pointless at best and can crash at worst. The fix is to cancel the pending notice when the screen goes away, or to skip showing it when isFinishing or isDestroyed is true. I would rather cancel the callback than merely guard it, so the handler does not keep a reference to the activity.

For the banner, a tap on a pager item probably looks at the link and opens a browser only for links that match some expected form. Links starting with https may fall through and do nothing. Any http or https link should produce an ACTION_VIEW intent whose data is the link itself.

These behaviours should be pinned down as Robolectric tests in HomeJobsTest, driven by the main looper's clock.

The first test opens home, then pauses and stops the controller. It sends the broadcast and idles the looper for 2 seconds. It then restarts and resumes the screen and asserts that no fragment with the report tag exists. After that it sends the broadcast again, idles only 100 ms, and destroys the screen before idling 2 more seconds. That second half has no assertion. It passes as long as nothing throws when the late work would have run.

The second test sets the active network to null through the ConnectivityManager shadow and sets up both screens. It idles 100 ms, then finishes and destroys each screen. After idling 3 seconds it asserts that no dialog was ever shown. The 3 second wait should be longer than any delay the notice uses, but I still need to check the real delays in the code.

The third test waits until the home pager's adapter has 4 items. Building a HomeADInfoList directly is awkward. Instead I write six strings into a Parcel and read the item back through its CREATOR. The second string is the https link. This depends on the parcel field order, so I need to check it against the class. I then pass four copies of the item to HomeNewFragment.initNewsPic. The fragment is found under the tag "首页". Finally I send a down and up touch at the same point on the pager and assert that the started intent's data string is the link.

The new imports are assertNull, Context, ConnectivityManager, Parcel, Duration and HomeADInfoList. The existing touch helper and JobSupport.started are used as they are. The other test classes are being extended in the same way.